Our Kotlin view and dialog helpers (the fade, slide, alert-dialog and dialog-sizing extensions) are awkward to call from Java. Java callers must pass every argument, even ones with sensible defaults, so a simple fade or slide call needs visibility values and durations spelled out. This creates noise and drift from the Kotlin defaults. Java callers should be able to omit trailing defaulted arguments, just as Kotlin callers do. The fade-in helper should be callable from Java as `fadeIn`, and the dialog sizing helper as `updateDialogSize`. Kotlin call sites must keep working unchanged.

The extension functions here, such as `fadeOut`, `slideInHorizontal`, `slideInVertical`, `slideOutHorizontal`, `Fragment.showAlertDialog`, `fadeInThenSetVisibility` and `DialogFragment.updateSize`, all declare default values. Defaults are a Kotlin compiler feature. On the JVM each function compiles to one static method that takes the receiver plus every parameter, so Java sees a single full-arity signature. A Java caller of `fadeOut` therefore has to repeat `View.VISIBLE` and `View.GONE`. A caller of `slideInVertical` has to restate the 0f/1f alphas and the 1000L duration. Those copies go stale if a default is ever changed.

Kotlin already has the tool for this: `@JvmOverloads`. It emits extra overloads that drop defaulted parameters from the end. I prefer it to writing Java-friendly wrapper functions by hand. Wrappers would duplicate every default and double the surface to maintain, while the annotation derives the overloads straight from the declarations. Kotlin call sites compile exactly as before. For two functions I also want nicer Java names. `fadeInThenSetVisibility` is clumsy from Java, so `@JvmName("fadeIn")` exposes it as `fadeIn`. `updateSize` on a `DialogFragment` reads ambiguously as a static call, so it becomes `updateDialogSize`. Both names go beside `@JvmOverloads` on the same functions.

`showAlertDialog` needs care because its first parameter, `title`, has a default, but `message` and `onClick` after it do not. The overloads strip defaulted parameters from the last one backwards. That gives a variant without `hideTitle` and then one without both `title` and `hideTitle`, so Java gets a `(message, onClick)` form. `onClick` is a Kotlin function type, so Java lambdas must return `Unit.INSTANCE`; that is awkward but acceptable for now. `fadeOut` and the slide helpers only have trailing defaults, so their overloads are straightforward.

Renaming with `@JvmName` changes the binary name. Any existing Java code calling `fadeInThenSetVisibility` or `updateSize` through the file facade would stop compiling, so I still need to search the Java sources for those calls and update them. I also need to confirm nothing else in the same facade already compiles to `fadeIn` or `updateDialogSize` with a matching signature, which would clash. Kotlin callers keep using the Kotlin names, so nothing changes there.

A test worth adding is a small Java compile check. It would call `fadeOut(view, duration)`, `slideInVertical(view, startY, endY)`, `fadeIn(view, duration)`, `updateDialogSize(fragment)` and `showAlertDialog(fragment, message, callback)`. It should assert that each resolves to the Kotlin defaults, for example that the shortest `fadeOut` leaves the view `GONE`. Existing Kotlin usages should keep compiling untouched.